The image list adapter fades images in through a project-specific transition helper, while other screens are moving to Glide's own transition options. Images in this adapter should keep their smooth cross-fade from the placeholder, now through the standard Glide mechanism, so the custom helper can eventually be retired.

Right now ImagesAdapter binds each item with Glide. It loads the item, sets R.drawable.ic_placeholder through RequestOptions, and applies ImageTransitions.create() as the transition before loading into binding.image. That helper is an in-house wrapper. The person details screen is already switching to Glide's DrawableTransitionOptions in place of its own unnamed transition helper, so keeping the old one here holds back the cleanup.

The simplest replacement is DrawableTransitionOptions.withCrossFade(). As far as I understand, it gives the same placeholder-to-image fade, so nothing else in the request changes: the placeholder and target stay exactly as they are. I still need to check what ImageTransitions.create() configured, such as a custom duration or cross-fade-enabled settings, because the default withCrossFade may differ slightly. It is also worth searching for other callers before anyone removes that class. A quick manual check of the list should confirm that images still fade in over the placeholder and that recycled rows do not flicker.